The layout code in MovieAttachmentFooterComponent still uses the old layout-builder types for per-component layout props and the required-prop check. Those types are being retired across the package. It should move to the current API so it keeps compiling and stays consistent with the sibling components being migrated.

Right now the footer takes a ComponentLayoutBuilder from Component.newLayoutBuilder(component) to set horizontal padding of 12 dp and, when the second experiment flag is on, extra vertical padding. When it builds the column, it calls BuilderBase.checkRequiredProps, which fails when bit 0 of the bitSet is unset, meaning no child was added. The package is dropping ComponentLayoutBuilder and BuilderBase. The replacements are CommonProps, obtained from Component.getCommonProps, and LayoutBuilder2, which now carries checkRequiredProps. Sibling components such as TypingIndicatorComponent, SquareImageComponent and CallToActionButtonLinkComponent move the same way.

I will swap only the type and the call site and add the CommonProps import. I am assuming the setters like setPadding keep their signatures, but I should confirm that on CommonProps. The required-prop semantics must not change: the same count of 1, the same bitSet and the same name array. A test should check that the padding values are still applied and that building with no child still throws.